In the indoor guide, the video, audio and detail actions for a floor-plan item sometimes open the wrong item or play the wrong sound. They can also do nothing at all. The AR screen's audio playback has the same problem. The item is picked by name or position from the floor-plan area list, but its ComponentId, name and audio are read from a different list that does not necessarily hold the same entries in the same order. Each action should use the data of the item the user actually selected.

In `mShowVideo` I look up the index `a` by matching `name` against `al_FloorPlanArea`. The bundle's "ComponentId" and "name" are then read from `al_FloorPlan.get(a)`. `mListen` has the same split: its `position` comes from a loop over `al_FloorPlanArea`, but it parses "audioArray" from `al_FloorPlan.get(position)`. The comments in the code admit this only works if both lists hold the same entries in the same order. Nothing enforces that, so the index from one list is probably being applied to a list with a different layout. The result is a wrong item, or an exception that the empty catch swallows. In `mShowVideo` that leaves the bundle without ComponentId and name.

The direct fix is to read from the same list the index came from, `al_FloorPlanArea`. I could instead try to keep the two lists aligned wherever they are filled. That is fragile and would keep the coupling alive. Reading from one list removes the assumption altogether. Once that is done, the comments that warn about the alignment are wrong, so I'll drop them and shorten the one near `position`. `showARAllPoi` also indexes `al_FloorPlan` with `current` to get audio. I'll point it at `al_FloorPlanArea` too, along with its doc comment. I still need to check that `current` there really is an index into the area list. The entries in `al_FloorPlanArea` must also carry "ComponentId" and "audioArray" keys, which I should confirm where that list is filled.

Edge cases: if the name is not found, `a` stays -1 and the get throws. The try/catch already swallows that, and I'm leaving it alone. The tests should open the guide on stub data and tap a specific marker. They should then assert that the video intent carries that marker's ComponentId and name, and that the media player's data source is that marker's first audioPath. This is worth checking for an item whose position differs between the two lists.